The anonymous listener callbacks in the account screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The touch handlers for the bank logo and the back and dashboard buttons have them, as do the dialog confirmation handler and the spinner selection handlers. Names like these hide what each argument is, which makes the touch and selection logic harder to read and review. The callbacks should use descriptive parameter names. Behaviour must not change: same press feedback, same navigation, same selection handling.

In this activity, the onTouch handlers on myBankLogo, back and dashboard all take (View arg0, MotionEvent arg1) and switch on arg1.getAction(). They lower alpha to 0.6 on ACTION_DOWN and return true so that ACTION_UP arrives. The positive button of the "previous page" dialog uses onClick(DialogInterface arg0, int arg1) and starts an Intent to Home. None of the bodies read arg0. Only the MotionEvent is used, so it has to be renamed consistently inside each switch.

I'm renaming to the conventional Android names: v and event for touch, dialog and which for dialog clicks, and parent for onNothingSelected. In the supervisor screen's branch spinner, onItemSelected becomes (parent, view, pos, id), and getItemAtPosition takes pos from parent. I chose these over longer names like motionEvent because they match the framework's own naming and stay short inside the anonymous classes. The one real hazard is a rename that misses a use site. If an arg1 reference survived, it would fail to compile. But a rename that shadows an outer field named event or v would compile silently with different meaning. So I should check that no enclosing field or local shares these names.

Other listeners in both files probably still use argN names and may be worth a look for consistency. This is a pure rename, so no behavioural test is needed beyond building. Existing UI checks should still confirm the press alpha, the release actions and the branch selection storing getBranchName().